Several classes in the screens.transactions package, and others across the app, import FunctionReference, Function1, KDeclarationContainer and Unit from the app's own au.com.lanvobex.humm package. Those names belong to the Kotlin standard library. The imports should point at the real Kotlin types, so these observers and handlers work with Kotlin lambdas and callers that expect the library types.

This observer passes each CanAddCardResponse to the presenter's syncAddCardAction. It is written as a FunctionReference that implements Function1 and returns Unit, but all three of those come from au.com.lanvobex.humm, as does KDeclarationContainer. They should be kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1, kotlin.reflect.KDeclarationContainer and kotlin.Unit. While they point at the local copies, the class is not a Kotlin function type, so anything that expects kotlin.jvm.functions.Function1 cannot take it.

I fix this by pointing the imports at the kotlin packages. I don't keep app-local wrappers, because they would just copy the library types. Reflection stays imported from au.com.lanvobex.humm for now. The same fix is needed in the sibling click handlers, the fragments, UpgradeActivity (where KClass2 becomes kotlin.reflect.KClass in getOwner), AntiBandingModeParser and the ViewPager listener. A test should check that the observer is an instance of kotlin.jvm.functions.Function1 and that invoke forwards the response to syncAddCardAction and returns Unit.INSTANCE.